Opening a movie from the Dens Original rail brings up the detail screen without its year, duration or slug, or with values left over from a movie opened elsewhere. The detail screen should get these values for the clicked item, just as it already gets the title, keywords and playlist status.

Before creating FragmnetDetailNewVOD, the click handler stores the movie's details, such as "key_id_clicked", "stattusplaylist" and "movie_parent_id", but not year, duration or slug. The detail fragment probably reads these from the same preferences. So it either shows nothing or shows whatever an earlier entry point last stored. I will write "year" and "duration" from the values the handler already has, and "slug" from modelDataHomeDensOriginals at the clicked position. The model has only setSlug today, so it needs a getter. The other adapters and screens that open the same fragment need the same keys so the values stay consistent everywhere, and the video rail needs at least "slug".

The second method in this file writes its own lower-case key set to the same file. Its comment lists the keys both methods share. Once "duration" is written here too, that list must include it, or someone renaming a key will be misled. A test should open an item and check that "year", "duration" and "slug" hold that item's values. It should also check that opening a second item replaces them rather than keeping the first item's values.